The alarm receiver that sends live location for an active SOS alert is cluttered with defensive checks. It guards against a missing AlarmManager or LocationManager, runs its own permission checks, and then catches exceptions per provider anyway. The same pattern runs through the app: wrappers that swallow every Throwable hide real failures and make the code hard to follow. This receiver should read plainly. Scheduling and cancelling should assume the system services exist. The last-known-location lookup should still return the newest fix from any enabled provider, and null when location permission is missing.

Today `setAlarm` logs a warning and returns if `getSystemService(ALARM_SERVICE)` gives null, and the cancel path only calls `alarmManager.cancel` when the manager is non-null. `lastKnownLocation` uses `ContextCompat.checkSelfPermission` for both fine and coarse location and returns null if neither is granted or the LocationManager is null. Then, for each enabled provider, it wraps `getLastKnownLocation` in a try that catches `SecurityException | IllegalArgumentException` and skips that provider. The method carries a `@SuppressWarnings("MissingPermission")` because lint cannot see the permission check is sufficient. The result is three layers of guarding around one loop.

The alarm and location services are probably always present on the devices this app targets, so the null branches mostly add noise. I'm dropping them and calling the managers directly. For permissions, the platform already reports a missing grant by throwing `SecurityException` from `getLastKnownLocation`. A single try around the whole provider loop that returns null on that exception covers the same case as the explicit checks. It does this without the extra imports (`Manifest`, `PackageManager`, `ContextCompat`) or the lint suppression. I'm choosing this over keeping the upfront check and removing the catch. Permission can change between the check and the call, so catching is the more honest signal. I'm also not catching `IllegalArgumentException` anymore. The providers come straight from `getProviders(true)`, so an unknown provider name is not expected. I'm putting a short doc comment on the method saying it returns null without location permission, so callers know that contract.

There are edge cases to keep. If no provider has a fix, `best` stays null and the method returns null, as before. The newest-by-`getTime()` comparison is unchanged. One behavioural difference: a `SecurityException` now aborts the whole lookup instead of skipping one provider. That is fine, because a missing permission affects every provider alike. The scheduling logic itself (intent extra `SOSInfo`, `REQUEST_CODE`, `pendingFlags()`) stays as it is.

The same cleanup goes through other classes, such as the home activity's `onDestroy` and dialog, the Bluetooth GATT callback, and the PDF downloader. Callers of `lastKnownLocation` still need a look to confirm they handle null. A test should pin down the lookup: with permission denied it returns null rather than throwing, and with several providers it picks the location with the latest time. It should also check that cancelling the alarm cancels both the alarm and the PendingIntent.